NotificationHelper carries some needless clutter. The date-to-millis conversion declares throwaway locals that it assigns and then returns. An import is used only by those locals. The SDK check in createChannel spells out the full package path for Build. I want it tidied with no change in behaviour.

The conversion method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It keeps a Date and a long millis as locals, set to null and 0. Inside the try it assigns both and returns millis. On ParseException it prints the stack trace and returns 0. The locals add nothing, so I'll return inputFormat.parse(d).getTime() directly and leave the catch branch as it is. That makes the java.util.Date import dead, so it goes. In createChannel, the check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O in the same expression. The file probably already imports Build, so the short name Build.VERSION.SDK_INT is enough and matches the other side.

Behaviour stays the same, including the early return below O. If the import doesn't exist, the short name won't compile, so I need to confirm it. The same kind of cleanup is going into GifAdapter, where temporary holders are inlined. A test should pin down that a well-formed timestamp gives the expected epoch millis and that malformed input gives 0.